The MV player passes bare integer codes for its actions. It sends 1 and 2 when it posts play and stop events, and it gives the action handler 3, 4 or 5 for the before-class, in-class and after-class phases. Someone reading the code has to work out from comments or the surrounding context what each number means, and it is easy to pass or check the wrong value. I want these action codes referred to by shared, descriptive names so the intent is clear where they are used. The values sent and received must stay the same.

Right now the player's state callbacks call actionHandler with literal integers. The in-class and after-class path sends 5 when roomStatus is "after-class" and 4 otherwise, with a comment explaining that. The before-class path sends 3. When playback starts, the player posts Event(1, mvPath), and when it stops it posts Event(2, mvPath). postMvEvent then compares event.action against 1 to choose between "realPlayer" and "stop". It broadcasts to the room only when the action is 1 or 2. None of this is wrong, but each number only makes sense if you know the convention, and the comments are there just to decode it.

I plan to use named constants that live with the event model in com.alvivel.android.aoc.model.obj, next to Event, so callers and receivers share one definition. Those constants probably need to be created in that package if they don't exist yet. The names are PLAY_MV and STOP_MV for the broadcast actions, and PLAY_BEFORE_CLASS, PLAY_IN_CLASS and PLAY_AFTER_CLASS for the phase codes. An enum would give stronger typing. But Event.action and the actionHandler parameter are ints, and other code probably switches on those ints, so plain top-level Int constants keep every signature and value unchanged.

The constants must keep exactly the old values: PLAY_MV = 1, STOP_MV = 2, PLAY_BEFORE_CLASS = 3, PLAY_IN_CLASS = 4, PLAY_AFTER_CLASS = 5. Otherwise the room broadcast filter and whatever consumes actionHandler will change behaviour. I also have to be careful not to touch the player-state literals that appear in the same when blocks (2, 5 and the others that call startPlayback or stopPlayback). Those are player state codes, not action codes, and they stay numeric. The fact that both sets use 2 and 5 is exactly the sort of confusion this cleanup removes. I'll shorten the comments so they no longer spell out the numbers. Handlers elsewhere that receive these actions probably still compare against literals and should be checked and moved to the constants later.

A test should pin the constant values to 1 through 5 as listed. It should check that postMvEvent still broadcasts with status "realPlayer" for PLAY_MV and "stop" for STOP_MV, and that it skips broadcasting for any other action. It should also check that a player state of 2 reports PLAY_AFTER_CLASS only when roomStatus is "after-class", and PLAY_IN_CLASS otherwise.